Volley requests across the app pass the HTTP method as a bare integer 1 to StringRequest. Readers then have to recall, or trust a nearby comment, that 1 means POST. In Activity_Save_Card, the two calls to the index_demo_2 endpoint and the one in logApiCall all do this. Each request should state its method by name, so the intent is obvious on sight and the code cannot drift from what the comments claim.

Today in Activity_Save_Card, three StringRequest constructions pass the literal 1 as the first argument. Two go to index_demo_2.php, one of them logging as webserviceForPayment. The third is in logApiCall and posts to create_api_logs.php. In Volley's numbering 1 is POST, so behaviour is correct. The problem is readability: nothing at the call site says POST, and elsewhere in the codebase people added comments just to explain the number. Using Request.Method.POST makes the constant speak for itself. These endpoints send their data through getParams, which Volley only writes as a form body for POST, PUT and PATCH, so the method is significant and must not be miswritten. The change only swaps a literal for the named constant with the same value, so behaviour stays the same.

Request is already used here as a type in the Request<String> declarations, so it is probably imported. I should still confirm the import resolves to com.android.volley.Request, because logApiCall declares a plain StringRequest. The same substitution belongs in the other activities and fragments that use 1. Where they lacked the Request import, it needs adding, and the explanatory comments about "method 1" become redundant and should be dropped or reworded. A test could pin down that each of these requests reports getMethod() equal to Request.Method.POST and that the request URLs are unchanged.